The request-building code calls an encryption method on `EnclosedData` named `enclosed`. That name says nothing about what the method does. The login screen also spells out the fully qualified `com.pelrivel.movespuz.services.EnclosedData` for every call, while the other screens use the short class name. Every place that builds an encrypted request should use one clear, consistent method name and a consistent class reference. The JSON sent to the server, and its hex-encoded values, must stay exactly as they are today. The goal is to make this shared code path easier to read and maintain.

In the login activity, the request body is built by taking six parameter keys from `myPrm.getMyPrm()`. Each value (name, email, the two IMEIs, client id, FCM token) is passed through `mcrypt.enclosed(...)` and then `EnclosedData.bytesToHex(...)`. These calls use the full `com.pelrivel.movespuz.services.EnclosedData` path. The IMEI fields keep their guard: an empty IMEI is sent as an empty string rather than encrypted. The same `enclosed` plus `bytesToHex` pattern appears in the verify-login, referral-code, spin, transfer, match-color, find-value, brain-game and flip-coin activities. So the method name is what every caller depends on, and the long qualifier is specific to this file.

My plan is to call the method `encrypt` on `EnclosedData` and update every call site together. I could keep `enclosed` as a thin alias, but that would leave two names for one operation and no reason to prefer either. Updating all callers at once is cleaner. In the login activity I'm also shortening the qualified references to plain `EnclosedData`. That probably needs an import of `com.pelrivel.movespuz.services.EnclosedData` if one isn't already there. I'll check that no other class named `EnclosedData` is in scope, since that may be why the full name was written out. The method itself has to be renamed in `EnclosedData`, and I need to search the rest of the project for remaining `enclosed(` calls so the build doesn't break.

Behaviour must not change. The keys, the order of `put` calls, the empty-string handling for the IMEIs and the hex output should all stay identical, as should the `JSONException` handling around the block. A useful test encrypts a known input with `encrypt` and checks that the hex output matches what `enclosed` produced for the same input. A second test builds the login JSON with empty and non-empty IMEI values and asserts that empty IMEIs still come through as empty strings.